On the identify-picture screen, the VIN region cut out of the picture does not line up with the guide frame drawn over it. It is shifted by wherever the picture view sits on screen, such as below a toolbar or status bar. Near the bottom or right edge the crop can even fall outside the bitmap. The saved crop should contain exactly what the user framed.

Right now I read the frame's position with `getLocationOnScreen` on `id_middle_tran` and pass those absolute screen coordinates straight to `Bitmap.createBitmap` as the crop offset. The source bitmap, though, comes from `viewSaveToImage(mImageView)`, so its pixel (0,0) is the top-left of `mImageView`, not of the screen. Whenever the image view is not at the screen origin, the crop is displaced by the view's own screen offset. The existing comment says this mirrors IdentifyCameraActivity, which probably captured a full-screen view where the two origins match.

The fix is to also read `mImageView`'s screen location and subtract it, which gives the frame's position relative to the captured view. I prefer this to switching to `getLeft`/`getTop`, because those are parent-relative and only work if both views share a parent. Width and height stay the same: the measured width minus 40dp, and the measured height. A test should put the image view below a top bar and check that the cropped bitmap matches the frame. It should also check that `createBitmap` does not throw when the frame touches the bottom edge. Frames that extend past the view's bounds would still throw and still need a look.